The forgot-password submit screen doesn't work. Its field and click annotations carry no view IDs, so the password fields and submit button never connect to the layout. Users need to enter and confirm a new password, submit it, and close the screen from the title-bar back button.

In MobileSubmitActivity, the @BindView annotations on mEtNewPassword, mEtRePassword and mBtSubmit have no argument. The @OnClick annotations on ResetPassword and finishActivity have none either. The annotations don't say which view each member belongs to. The generated binder for this activity already looks up R.id.et_forget_password, R.id.et_forgot_repeat_password, R.id.bt_forgot_mobile_submit and R.id.title_left_image. The fix is to put those same IDs into the annotations so the source matches what the binder expects. I keep the annotation-based binding rather than switching to findViewById calls, because the binders and the other activities use this pattern too. The binder's odd placeholder types such as a_2, b_2 and c_2 get replaced with the real ButterKnife names, DebouncingOnClickListener, Finder and ViewBinder.

A test should walk the whole SMS reset. It should type matching passwords into et_forget_password and et_forgot_repeat_password, click bt_forgot_mobile_submit, and confirm the activity finishes with the "重置密码成功" toast. Then it should log in with the new password. A second test should check that mismatched passwords show "两次输入密码要保持一致". It should also check that a wrong code leaves the stored password unchanged.